The logging interceptor in the app's HTTP layer builds against the project's own copies of the HTTP client classes and of the Buffer type. It should use the standard OkHttp and Okio libraries instead, so it works with the real client and its dependencies.

Right now LoggingInterceptor takes Headers, Interceptor, MediaType, Request, RequestBody, Response and ResponseBody from the app.http2 package. It takes Buffer from qmyx.okio. I don't know why that second package has its name. The interceptor should plug into a standard OkHttp client, so it has to implement okhttp3.Interceptor and use okhttp3 and okio types throughout. The simplest fix is to swap the imports one for one and keep the class body as it is, because it probably calls the same API names. That beats keeping the internal copies and writing adapters.

Other files need checking too. Whatever builds the client and registers this interceptor has to move to okhttp3. The build file needs the OkHttp and Okio dependencies. The app.http2 and qmyx.okio packages may become unused. I also need to compare API signatures, since OkHttp 4 turns some methods into Kotlin properties. A test should send a request with a body through a client that has this interceptor and check that the response body can still be read after it is logged.